The search results event adapter no longer builds against the shared adapter base classes and the Glide API the other list adapters now use. It should compile again and keep its current behaviour: refresh after new events arrive, use its item layout, and show placeholder images with rounded corners.

Right now the adapter calls refreshList() after copying the new events into its list. It overrides getItemLayoutRes, and createHolder inflates through it. Images load with RequestOptions.x0(getPlaceholderDrawable()), and it is unclear what that short name means. The sibling adapters, BaseEventListAdapter and EventListAdapter, are moving to RequestOptions.placeholderOf. GlobalSearchAdapter is overriding createHolder instead of createViewHolder. So this adapter has to follow the same names or it stops compiling.

I am switching to placeholderOf, which is Glide's real static placeholder factory, and keeping the cornerRadius transform as it is. The layout hook becomes getItemLayoutResId, which is probably what the parent class declares now, though I still need to check that. For the refresh I am calling notifyDataSetChanged() directly. It is the standard RecyclerView call, and the base adapter probably no longer offers refreshList. An empty or null list should still end in a full refresh. A test should check that after a set call the item count matches the new events and that each row binds with the placeholder.